The task center's tests cover only today's sign-in, which adds coins once, and the withdrawal page with its quiz. The rest of the screen has no coverage. Nothing checks that:
- claiming the newbie reward adds its coins and marks it as claimed;
- the reminder switch turns push on and shows as selected;
- the rules sheet opens with the text about missed sign-ins;
- a daily task's button takes the user to the forum.

These paths talk to the stub server and are easy to break without anyone noticing. Add a test that walks through all four, and update the class description to say it now covers them.

The existing test opens TaskCenterActivity, clicks linear_layout3 to sign in, and checks that the wallet's coins change only once. The newbie list (recycler_view4), the switch_btn, the rules link (text_view2) and the daily tasks list (recycler_view2) are never exercised. I'll write one test that walks through them in order, against the same stub wallet.

The row buttons are the awkward part. The lists appear to react through an item-touch listener rather than a plain click listener on row_btn, so performClick on the button probably does nothing. I'll write a small helper that finds row_btn in the first child and maps its drawing rect into the list's coordinates with offsetDescendantRectToMyCoords. It then dispatches a DOWN and an UP at the rect's centre and idles the main looper. That mirrors a real tap the way the listener sees it. Calling the adapter's callback directly would skip the listener and prove less.

For setup, I set newbie_claimed to false and push_status to 0, and read coins first. After the tap I wait until newbie_claimed turns true, then assert that coins went up by exactly 20.

The switch is a plain click. I wait for push_status to become 1 and assert switch_btn.isSelected(). Then I advance the looper by two seconds so any toast or delayed work clears before the next step.

Clicking text_view2 should show a DialogFragment tagged "sign_in". I check that its des_tv contains "断签", dismiss it, and advance again.

Tapping the first row of recycler_view2 should start ForumActivity. I check that through the next started activity's component class name. At the end I put push_status back to 0 so later tests see the same wallet.

Edge cases to handle:
- The newbie list loads remotely, so I wait on a child count above zero before tapping.
- Each remote state change is awaited with RemoteAwait, not assumed after an idle.
- The test only holds if the first daily row is the one that links to the forum. That depends on the stub's task order and is worth confirming.
- newbie_claimed is left true afterwards. Since each test sets it up itself, that is probably fine, but it is worth a look.

The class javadoc should list the new coverage.